The java.* imports in this test class come after the third-party imports. That does not match the import order used elsewhere in the project, so formatter or style checks flag the file and diffs get noisy. The imports should follow the agreed grouping, with no change in behaviour.

The test class currently imports the project's own multitenant types and HttpServer first. Then come the Apache HttpClient and TestNG imports. Only after those do IOException, InetSocketAddress, List and CopyOnWriteArrayList appear, in their own block just before the static imports. This is purely a layout issue. Nothing is wrong at compile or run time, but the ordering disagrees with the convention, which is probably set by the IDE or a formatter config that also touches the other files in this change.

I'll move the java.io, java.net and java.util block so it sits right after the com.* group, with a blank line on each side. The org.apache and org.testng blocks follow it, and the static imports stay last. I won't rename, add or drop any import, and the test code itself stays untouched. Because only the order changes, no new test is needed. The existing tests simply need to compile and pass as before.